The footer-aware list adapters use unclear names. The item view-type constant is called TYPE_1, and the local running total in getItemCount is called begin, which reads like a start index rather than a row count. These should be renamed so each says what it holds, with behaviour left exactly as it is.

In InfoMessageAdapter, getItemCount starts a local at one when mShowFooter is true and at zero otherwise. It adds mList.size() when the list is non-null and returns the total. The local is named begin, which suggests a starting position, but it is really the row count. getItemViewType returns TYPE_FOOTER for the last index when the footer is shown and TYPE_1 for everything else. The 1 in TYPE_1 says nothing about what that type means. Renaming to count and TYPE_ITEM fixes the names and leaves the logic alone.

The same pattern appears in OrderAdapter, PreOrderAdapter, SetmealAdapter, ChooseMealAdapter, ScheduleListAdapter, ProductCaseAdapter and XiadanMessageAdapter, so I rename them all together to keep them consistent. In XiadanMessageAdapter the holder field bean1 becomes currentBean. TYPE_ITEM keeps the value 1, so view types keep their values. Any other code that refers to TYPE_1 still needs a look. A test should confirm the counts with and without the footer and a null mList, and that the last index is the footer.